Several Robolectric test classes each carry their own copy of the same host scaffolding. Each copy starts the services the program asked for. Each also grants the desktop's permissions, overlay and notification-listener access, clicks through the welcome queue, and waits for the desktop's pages to appear. The app-menu test still keeps its own service map and its own loop for starting services, separate from the shared one. When the host behaviour needs to change, every copy has to be edited, and the copies drift apart. All tests should drive the desktop and services through one shared path, and behave as they do today.

AppsMenuTest keeps a private map, `services`, from service class to ServiceController. Its private `runStartedServices` drains the application's started-service queue. For each intent that has a component, it creates a controller the first time and reuses it afterwards with the new intent, then calls `startCommand(0, 1)` and idles the main looper. TestHost already has a `runStartedServices` that does the same job. PurchasesAndThemesTest calls it, so the menu test's copy duplicates it with its own state. Two registries of running services in one process model is not how the host behaves. A test that mixes the two could end up with two instances of one service.

`bringUpDesktop` repeats the same desktop ritual that PurchasesAndThemesTest and EditModeTest also inline. It grants location, audio, phone-state and notification permissions, turns on overlay drawing, and writes the enabled notification listener into the secure settings. It then answers up to 10 queue pages: it clicks skip when it is visible, otherwise `permiss`, otherwise `blue`. Finally it polls up to 50 times, 100 ms apart, running started services, until `R.id.desktop_panel` holds a SpeedPagerFragment.

I want the menu test to drop its map and private loop and use `TestHost.runStartedServices` and `TestHost.SERVICES` everywhere. That covers `openMenu`, `settle`, the icon-pack reload and the menu picked through the widget. In `bringUpDesktop` I call `TestHost.grantDesktopAccess`, `answerQueue` and `awaitDesktopPages`, keeping the same bounds and click order. I do not use TestHost's `openDesktop`. The menu test has to set `MyMethods.isActive = false` first, keep its `desktopController` field for the restart scenario, and grant READ_CONTACTS and CALL_PHONE on top of the common set. Those two extras stay local, because other tests do not need them. The same shared calls replace the inlined blocks in the other two test classes, and their now-unused imports go.

Because the registry becomes static, it outlives a single test instance. Before this, the instance-field map started empty for every test, because JUnit builds a fresh test object per method. A static map would carry controllers from one test into the next, and a reused controller would skip `create()`. So `installApps` has to clear `TestHost.SERVICES` next to `forgetProcessState`. The restart scenarios must clear the shared map too, and the desktop restart must still destroy every controller it holds before clearing. Otherwise the "new process" check would quietly reuse the old service. Other test classes that use TestHost probably need the same clearing in their setup. I still need to check whether they already do it.

The menu test no longer uses HashMap or Map, so those imports go. Service and ServiceController are still needed for the destroy loop over `TestHost.SERVICES.values()`. Robolectric, ShadowLooper and TimeUnit remain in use elsewhere in the class. I should confirm that `SERVICES` is accessible from this package and that its element type fits the destroy loop.

For checking, the existing assertions should keep passing unchanged. After a restart the menu still lists "Alpha Maps" and "Zulu Radio" in order. The dock's favourites reload from the databases after the desktop is torn down. The icon pack's icon is served after `runStartedServices` reloads the app list. PurchasesAndThemesTest should still land on theme2 with a SpeedPagerFragment showing. Running the menu tests in different orders would expose any leak through the static registry.